Popups across the app build their display options from several unrelated `PopupOptions` classes in different packages, and some popups even use odd single-letter members. The same kind of config is scattered and hard to follow. The popups should all configure themselves through the XPopup library's own options type. Their existing dismissal behaviour must be kept.

Right now `DiscountPopup`'s companion show path assigns `popupInfo` from a `PopupOptions` imported from a package called `options`. It sets `isDismissOnTouchOutside = false` so that only the back key or the close button dismisses, and a stray tap can't drop the selection silently. Other popups pull a same-named class from `popup`, `d1` or `popupconfig`, and a few assign through unclear members like `a` and `s()`. I want one config type, so I'm switching this file to `com.lxj.xpopup.core.PopupInfo` and keeping the `apply` block as is. That needs the property names used here to exist on `PopupInfo` with the same meaning, so I should check that `isDismissOnTouchOutside` and the rest of the block carry over.

The same swap goes through the sibling popups. Some of them need a renamed field: `isDragDismiss` becomes `enableDrag`, and `a`/`s()` become `popupInfo`/`show()`. A test should pin down that the discount popup still ignores an outside tap and still closes on back or the close button.